The login screen still sends sign-in, the follow-up login after a token arrives, and password-reset requests through the old Streamzoo-specific API class. The other screens now use the app's single server API entry point. Login should use it too, so the old class can be retired and every screen shares one request path. What users see on sign-in and reset must not change.

Today the sign-in handler calls StreamzooApi.authenticateUser with the user name, password and the "SZ" site key. It wraps its JsonCallback in a UiThreadCallback because the callback shows dialogs and finishes the activity. It reads accessToken from the reply and treats a missing one as failure. It then stores the token with AppState.setAccessToken. Only after that does it call StreamzooApi.loginUser("SZ"). If that returns false, it reports the support message through onError and calls cancelLogin. requestPasswordReset calls StreamzooApi.forgotPassword, dismisses the progress indicator and shows the server's message in a dialog.

I'm pointing these three calls at ServerApi, which EditProfile, SearchUser, ItemLikes and FileUploadStatus are also switching to. The arguments, the UiThreadCallback wrapping and the callback bodies all stay as they are. I could leave a forwarding shim in StreamzooApi instead, but then two entry points would exist and could drift apart. The order matters: the token must be set before loginUser runs. I still need to search for any other StreamzooApi callers before removing it. A test should check that a valid sign-in stores the token and then logs in with "SZ". It should check that a missing token, or a false loginUser, ends in the error path and cancelLogin. It should also check that a password reset shows the server's message.